The task runner's kind 20 branch, which sends the process-level pause and stop events, is hard to read and maintain. It works on a lifecycle owner whose class, fields and event enum all have short, meaningless names (M_2, a/b/c/d/f, o_2), so nobody can tell what the counters or flags mean. The behaviour should stay exactly the same, but the code and its tests should read in terms of real lifecycle concepts.

Right now branch 20 casts the target to M_2. It reads the registry from f. If b is zero, it sets c and sends o_2.ON_PAUSE through registry.e. Then, if a is zero and c is set, it sends ON_STOP and sets d. From that logic, b is the resumed counter, a the started counter, c "pause sent" and d "stop sent". The registry's e is event handling. I'll switch to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, to Lifecycle.Event, and to handleLifecycleEvent. I'll keep the control flow unchanged. In particular, ON_STOP must still depend on pauseSent, which a previous run may have set, not only on the current resumed count.

The imports need to change. The Kotlin SwitchRunnable and its tests use androidx.fragment.app.M_2, so I'll move them to FragmentActivity at the same time. ProcessLifecycleOwner must expose these members as mutable from the test. The test should cover three cases. With both counters at zero, the last event is ON_STOP and both flags are set. With only started at one, the last event is ON_PAUSE and stopSent is false. With both at one, no event is sent and neither flag is set.